The login screen's demo tab still uses the old-app demo fragment, `OldDemoModeFragment`, while a shared demo mode screen exists in the login package. This leaves two demo implementations that can drift apart and behave differently depending on which login flow a user reaches. The legacy login pager should show the shared demo mode screen so that demo behaviour is the same everywhere.

`OldLoginMainFragment` hosts a `ViewPager` whose adapter builds two tab fragments once per adapter and hands them out again from `getItem`. Those are `OldLoginFragment_` and `OldDemoModeFragment_`, and the result is held in the field `oldDemoModeFragment`. The demo tab is tied to the old-app class, which is the duplication I want to remove. The simplest fix is to swap the type and builder to `DemoModeFragment` / `DemoModeFragment_` from `de.tellero.carnet.oldapp.login` and update the class Javadoc link to match. I keep the field name `oldDemoModeFragment` so the rest of the class, which refers to it, still compiles without a wider rename. That name is now misleading, but it keeps this change small.

Next I need to check that `DemoModeFragment` behaves as the old one did wherever the pager or host uses it. Any public methods called on `oldDemoModeFragment` elsewhere in this class must exist with the same signatures. Any events it posts or listens to on EventBus, such as toolbar or `LoginShowAddAccountButtonEvent` handling, must still line up. It probably also needs a layout that fits the pager page. Once nothing references `OldDemoModeFragment`, it can likely be deleted, but that needs a search first. A test should pin down that the adapter's demo tab returns a `DemoModeFragment` instance and that it is the same instance on repeated `getItem` calls.